The report target screen has no test coverage showing that sender details are saved. An admin can edit the sender name and sender address for a target such as Article and press save, but nothing verifies that the values persist. A regression test should confirm this round trip.

ReportViewTest already covers the comment side of reporting, checking notification settings and the receiver address. The report-target screen, where an admin picks a target such as Article and edits its sender name and sender address, has no equivalent check. A broken field binding or save path there could go unnoticed. I want a UI-level test that logs in as admin, navigates to "report-target", opens the Article entry, fills ARTICLE.senderName and ARTICLE.senderAddress, and clicks the save button.

I don't want the test to trust what the form shows after saving. It should read back through EventClientService.searchReportTargets with a default search form, find the target whose alias is "ARTICLE", and compare both sender fields at once. Wrapping them in String.valueOf turns a null into a readable mismatch instead of an exception. A distinctive name value ensures the test is not matching a preexisting default.